After I publish a post with a video, the detail page for that new post opens, but the video upload never starts. The upload should begin as soon as the new post's page shows, and only for a post I have just published.

The factory that builds PaiDetailVideoFragment already seems to take a `local` flag and the upload `serviceIntent` as parameters. It only keeps `firstPage`, though, and drops both of these. initData then just sets up the progress bar and the lists, so nothing ever starts the upload service for a freshly published video post. I'll keep the intent on the fragment, and only when `local` is true, so that opening somebody else's or an older post can never start an upload. Then I'll start it from initData, which is the point where the page actually shows. Starting it inside the factory would be too early, before the fragment has a context.

After calling startService I'll clear the field. If initData runs again on the same instance, for example when the view is rebuilt, the upload would otherwise start twice. A test should publish a video post and check three things: the upload service starts once the detail page shows, it starts exactly once, and it does not start when the page is opened for a post that is not local.